The shared menu activity that screens extend only offers a plain Toolbar title bar. It has no way to show a loading indicator, no way to report analytics names, and no way to let content restyle its colours. Screens being built on it, such as the loyalty transactions screen and card-hosting screens, need these things. They need to override analytics names, show a spinner while data loads from a background thread, and have the title bar's background and title colour set dynamically. The title bar should also be able to carry a server-provided icon button on its right.

Right now YinzMenuActivity holds `titlebar` as an androidx Toolbar, along with an inflater and a content group, and its onClick does nothing. Subclasses like the loyalty transactions activity want to override getAnalyticsMajorString and getAnalyticsMinorString. The base class has to declare those so the overrides compile, and it should return null by default, meaning no analytics. I also need the field typed as the new YinzTitleBar, a Toolbar subclass, so callers can reach setRightIconButtonFromServer. Because it extends Toolbar, existing uses like setting the title should keep working. The layout that inflates the title bar probably has to name the new class, and that still needs a look.

For the spinner, I'll create a ProgressBar lazily and add it to android.R.id.content with centered FrameLayout params. That way no existing layout has to change. Both show and hide go through runOnUiThread so background loaders can call them. Hide must tolerate the spinner never having been created, so it null-checks. Show reuses the one instance, so repeated calls don't stack views.

applyTitlebarStyling takes a background colour, a tint colour and DynamicTitleBarData. For now it sets the background and the title text colour. The data argument is accepted but not used yet, and icon tinting isn't done despite what the doc comment says. It also dereferences `titlebar`, so it assumes the title bar is already bound. Tests should pin down three things: showing twice leaves a single visible spinner, hiding before any show doesn't crash, and the analytics getters default to null.